In the search results grid, recycled rows carry state over from the previous item. A row whose item has no picture keeps the last product's image. Separately, the original-price strike-through resets the price text's other paint flags. Each row should show only its own product's data.

In convert, the SearchBigQuickAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvShouJia's paint. That overwrites the whole flag word, so any flags the TextView already had, such as anti-aliasing, are dropped. OR-ing the strike flag into getFlags() keeps them and still strikes the text through. The image is loaded with Glide only when dataBean has a pic. Otherwise nothing touches iv_logo, so a recycled holder goes on showing whatever the last bound product loaded, and a request still in flight might land on it later. Clearing the view with Glide.clear in that branch cancels the pending load and empties the image. Simply setting the placeholder would not cancel the request.

RecommendGridAdapter has the same image gap and gets the same clear. It also needs the Tmall/Taobao icon reset, and its coupon-price parse should tolerate a value that is not a number. A test could bind one holder first to an item with a pic and then to one without, then check that iv_logo holds no drawable. It could also check that the price paint keeps its earlier flags.